Many methods in the shared screen base class still use meaningless parameter and local names such as paramInt1, paramBoolean2, paramRequestPacket and localObject. This makes the request-queueing helpers, the fling handler, the loading dialog factory and the screen-navigation helpers hard to read and easy to misuse, because callers cannot tell what each argument means. I want these names replaced with descriptive ones, such as width/height, blockUI/showProgress, velocityX/velocityY and extras. Redundant casts on values that are already the right type should go too. Behaviour must stay exactly the same.

The base class carries a lot of methods whose signatures say nothing. For example, enqueueRequestFull takes paramBoolean1 and paramBoolean2. The only clue to their meaning is how the body uses them: the first is passed as the third argument to sendPacketOnChannel, and when it is false it resets waitType to 0. onFling has paramMotionEvent1/2 and paramFloat1/2. onPick takes two ints that become screenWidthPx and screenHeightPx. Anyone adding a subclass screen or calling these helpers has to read each body to learn what to pass. That is the need I'm addressing: readability of a heavily inherited API, with no change in behaviour.

I'll pick names from how each value is actually used. In onFling the two events are start and end. paramFloat1 is only compared in the horizontal branches and paramFloat2 only in the vertical ones, which fits Android's velocityX/velocityY order. In onPick the ints are width and height. The request helpers take a RequestPacket plus an int that is forwarded to sendPacket or sendPacketOnChannel; I'll call that id. The boolean that gates the waitType reset and goes through to the holder I'll call blockUI. The trailing boolean that enqueueRequestFlagged always passes as true I'll call showProgress. These two boolean names are probably right, but I should confirm them against the holder's sendPacketOnChannel, dispatchPacket and sendWarningPacket. Otherwise the names would mislead. In enqueueRequestWithMode the third int goes straight into waitType, and the existing javadoc says 1 means login and 2 means submit, so loadingType fits. I'll update the @param tag to match. Bundles become extras, and Class<?> targets become screen.

Locals get the same treatment. createLoadingDialog's paramString, localView and localDialog become message, view and dialog. The cache-cleanup block's localFile and arrayOfFile become cacheDir and files. onCreateDialog's paramInt and localObject become id and dialog. In finishOtherScreens and finishScreenById the loop variable is already typed WindowsManager, so the casts to Activity and back to WindowsManager do nothing. I'll drop them and call isFinishing() and finish() directly on screen.

I considered a wider cleanup: turning the manual while loop over the cache files into a for-each, replacing FILL_PARENT, or fixing the index juggling in finishOtherScreens. I'm deliberately leaving those alone. Mixing logic changes into a rename makes review harder. The `i -= 1` after finish() in finishOtherScreens already looks odd, since it can revisit the same element. Its effect depends on whether finish() removes the screen from screenStack synchronously, and that deserves its own look rather than a silent change here.

Edge cases are mostly about not breaking compilation or overrides. Renaming a parameter in Java doesn't affect overriding, so subclasses that override onFling or onCreateDialog still bind correctly, and onPick is private so no subclass can override it. Named arguments don't exist in Java, so no caller changes. One thing to watch in createLoadingDialog: message is reassigned inside the isEmpty branch, the same as paramString was. The rename must keep that reassignment so setText still gets the substituted string. In openScreenFrom the new name screen shadows nothing that's in scope, but I should make sure no field of that name exists in the class. In onCreateDialog the local dialog could collide with a field; dialogTitle is a field, so I'll check there isn't a plain dialog field as well.

No other file needs to change. A test would only need to pin down unchanged behaviour. Three things matter most. enqueueRequestFull with blockUI false should set waitType to 0. enqueueRequestWithMode should store loadingType in waitType. And onFling should still choose direction 1 through 4 from the same 80-pixel distance and 400 velocity thresholds on the correct axes.